InputConfig types its edge and postviewEdge fields with a local ImageEdge type, while the capture pipeline works with the CameraX processing Edge type. The fields should use the real androidx Edge type, so configs can be built from and passed to that pipeline without a local wrapper.

InputConfig is a value type holding four fields: edge, postviewEdge, inputFormat and outputFormats. Its comment says equals and hashCode cover those same four fields, so instances work as map keys. The two edge fields and the matching constructor parameters are typed as ImageEdge. I will retype them to androidx.camera.core.processing.Edge and add that import. The int and List fields stay as they are. This matches related work in the project, where local types are being swapped for the proper library or app types.

Keeping equality intact matters. The edge fields are compared with their own equals, so map-key behaviour now depends on how Edge defines equality. That probably means identity, so two configs built with different Edge instances would not be equal. Every caller that builds an InputConfig or reads edge or postviewEdge as ImageEdge has to be updated, and I still need to check the constructor's call sites. A test should check that two configs sharing the same Edge instances are equal and hash the same.